The generated DI component no longer compiles. It still calls the old proxy-prefixed factory methods, and it still calls HomeActivity injector setters under names that no longer exist. The component should call the current factory and injector methods so that the app builds and HomeActivity gets its dependencies again.

Right now AppComponentImpl builds the SudokuApi in repository() by calling ProvideApiFactory.proxyProvideApi. It builds the ActiveMedalDao in activeMedalDao() by calling ProvideGameDaoFactory.proxyProvideGameDao. The factory classes probably expose provideApi and provideGameDao now, with the same arguments: the module, plus the shared retrofit or gameDatabase instance. So I only need to change the method names. The scoping stays as it is. The API still comes from retrofit.get() and each DAO still comes from gameDatabase.get().

In injectHomeMembers, the component still calls setDailyChallengeViewModel and setGameStateViewModel on HomeActivityInjector. The injector probably names these setters setHomeBindingB and setHomeBindingD now. I'll pass dataRepo.get() to the B setter and userPrefs.get() to the D setter, in the same order as before. It's unclear which field each setter backs, so I need to check the injector to confirm that B takes the data repo and D takes the prefs, and that the parameter types match. A test should launch HomeActivity, or inject it through the component, and assert that both fields are non-null and hold the expected provider instances.